The anime detail page has no characters row. The characters section is an empty composable, so a show's cast never appears, and tapping a character can't open that character. Users should see a titled "شخصیت‌ها" row with each character's avatar and name, listing each character once. Tapping one should open that character. This is a core part of the detail page, and it should be covered by a test that checks the tap reaches the screen's character callback with the right character.

Right now CharactersSection in the detail sections takes the detail and an onCharacterClick callback but its body is empty, and the header comment still lists it among the sections waiting on their bodies. In DetailScreensTest, AnimeDetailScreen gets three no-op lambdas, so even if the row existed, nothing would tell me what a tap delivered. The section is meant to be drawn through a row renderer that is held back until PlayerCallback compiles. I don't want to wait for that, so I'll write the body here and reuse the existing ItemRenderer with kind 0, which already expects a character list and a click callback.

The body is a column with the "شخصیت‌ها" header, then a LazyRow that makes one ItemRenderer call per character. I'll dedupe by id with distinctBy, so a character that appears more than once shows only the first time. ItemRenderer needs RemoteImage and AvatarRow, so I add a small RemoteImage wrapper over PosterImage and an AvatarRow composable that draws a circular avatar with a label under it and runs the click handler. I also take CharactersSection out of the "still empty" comment.

For the test I pass lambdas that record into an `opened` list for the character and studio callbacks. Then I open Starlight Garden, scroll to the section title, tap Lina's Persian name, and assert that `opened` is exactly one element, Lina's id. That fixes two things: the tap reaches the callback exactly once, and it carries the character's id rather than the whole object. The assertion compares against the id, so I'm assuming the callback delivers an id. That needs a check against the screen's signature.